Sharing a lesson whose content is missing makes the app crash. The share action should still go through, sending empty text under the lesson title. The same kind of crash exists when sharing questions, graph and essay model answers, and when searching starred or completed items with null content.

In the lesson share handler I pass mLesson.getContent() straight to Html.fromHtml, in both the API 24+ branch with FROM_HTML_MODE_COMPACT and the older branch, then call toString() and hand the result to Utils.shareData with mLesson.getTitle(). When the content is null, sharing probably fails inside fromHtml. I want to substitute an empty string before parsing. That way both branches keep their structure, and the share still goes out with the title and an empty body.

I could guard once before the version check, but an inline ternary in each branch matches what I'm doing in QuestionFragment, GraphFragment and EssayFragment. The search filters in StarListFragment and CompletedListFragment also need a null check before toLowerCase. A test should share a lesson with null content on both API paths and assert that no exception is thrown and the shared text is empty. It should also confirm that normal HTML content is still flattened to plain text.